The observation-entry screen handles several activity results, such as the camera, the gallery, the species picker and the prompt to enable location. Each one is identified by a bare number: 0, 1, 232423 and 321657. The species picker screen repeats 232423 in two places. Readers have to guess what each number means, and the two screens must quietly stay in sync. A few other spots also mislead: a parameter named as if it were saved state, a boolean written as a ternary, and a numeric API level. I want these named clearly, with no change in behaviour.

Today `onActivityResult` sorts the results it receives by raw integers. The camera intent is started with request code 0 and the gallery picker with 1. The species selection is recognised by `resultCode == 232423`, and the location-enable prompt by `requestCode == 321657`. `ArtenListActivity` sends that species value back as a result code through `setResult(232423, ...)`, both when the user cancels and when a species is chosen. The two files only agree because someone typed the same literal twice. Nothing ties 321657 to the place that starts the location-settings request either. That place still needs a look so it ends up using the same name.

I plan to move these codes into shared named constants in `Config`, which the project already uses for app-wide values. I will use them both where each request starts and where its result is read. `ArtenListActivity` switches to the same constant, so the species picker and its caller can no longer drift apart. The simplest choice is to keep each constant's numeric value equal to the old literal. Then every path, including the location prompt, behaves exactly as before, even if some start site I have not yet updated still passes the raw number.

One quirk has to survive exactly as it is. The species branch tests `resultCode`, not `requestCode`, because the picker uses a custom result code as its signal. So that constant must never equal `RESULT_OK` or `RESULT_CANCELED`, or the earlier branches would catch it first. The camera, gallery and location codes also need to stay distinct from one another. I must not "fix" the species check to use the request code. That would change how the screen routes results, and it is outside this cleanup. The order of the branches also stays as it is. The cancel branch skips the location code only so that the later location branch can handle it.

The other edits are smaller. `setTab` takes a `Bundle` called `savedInstanceState`, but its null check only decides whether to force `TabMode.BEOBACHTUNG_TAB`. Calling it `extras` better fits what it is probably given, but I should check the callers to confirm that. `UIUtils.getVisibleOrGone(isBeobachtungMode ? false : true)` becomes `!isBeobachtungMode`, which gives the same result. `@TargetApi(3)` becomes `@TargetApi(Build.VERSION_CODES.CUPCAKE)`, which is the same level but readable, and needs the `android.os.Build` import.

The nearby screens get the same kind of tidy-up. `BestimmenActivity` and `BestimmungsSchluesselQuestionActivity` replace the key numbers 1, 3, 96, 115 and -1 with `Config` constants. The -1 "load saved" key has to match on both sides. I will also remove redundant casts and rename misleading parameters in `ArtenListActivity`, `BeobachtungenActivity` and `MKSProtokollActivity`.

A test should check that result routing is unchanged. A successful camera result should start `TakeCameraFoto`, and a successful gallery result should start `TakeGalleryFoto`. Cancelling either should delete `photoFile` when it exists. When the species picker returns the shared result code with an "object" extra, the object should be replaced, while `timeStamp` and `objectId` are kept. An empty intent should leave the object untouched. A cancelled location request should still reach the provider check and should not be treated as a photo cancel. It is also worth asserting that the species code differs from `RESULT_OK` and `RESULT_CANCELED`, and that the three request codes differ from one another.